The queue class, along with its neighbours in the client, is full of needless String copies made with new String(...) and single-use temporaries. This clutters simple methods and makes them harder to read. The wanted outcome is a tidier queue that behaves exactly as it does now.

In FifoQueue, offer copies storageArea.getLast() into a new String before parsing it as the returned oi. indexOf keeps a local rc just to return storageArea.indexOf(element). returnElement2 copies storageArea2.get(index) into a fresh String before returning it. None of these copies or temporaries does anything. Strings are immutable, so passing the stored reference to Integer.parseInt or returning it directly gives the same values. The calls that would throw on a null or bad entry, get and parseInt, still happen. The one catch is that new String(null) would throw where a plain reference passes null through. That difference shows up in returnElement2, which could now return null where it used to throw, and only if a null ever sits in storageArea2. That probably does not happen, but I should check what callers put there.

This is one part of a wider cleanup. SendXmlFile, SosaBatchClient and URLConnectionReader get the same treatment: literals instead of new String(), and inlined one-use locals. I am not changing the queue's eviction logic or its return contract, so a test only needs to pin down that offer still returns the parsed oi of the evicted last item. It should also check that indexOf and returnElement2 give the same results as before.